The Podman connection editor for the custom executable is not in a usable state. On a fresh configuration with no contributed data yet, the Podman executable path the user types is silently discarded. The editor also does not line up with the surrounding APIs: change listening, agent creation and the test-connection callback. Typed paths should always be saved, and "Test connection" should report plain success or failure.

Today applyEditorTo writes the path with a safe call on contributedData. When that map is null, which is the case for a newly created DockerCloudConfiguration, the put never happens and the user's executable disappears without any error. I'll create a LinkedHashMap, assign it to contributedData, and then store the path under "PodmanConnectionConfigurator.PodmanExecutable". Initialising the map once seems better than asking every caller to pre-populate it. isModified probably needs a look so it treats a missing map the same as an empty value.

The rest is alignment. onTextChanged is called without the component. I'll pass this@applyToComponent explicitly so the listener is tied to the text field. Agent creation becomes the extension call configuration.createAgent(). The test-connection flow produces a Result carrying the Podman version, but the callback expects Result<Unit>, so I'll map the result to Unit before handing it over on the UI dispatcher. The version still only counts as a success after the isConnected check passes. A test should point the configuration at a nonexistent podman binary and check two things: the stored path is read back, and testConnectionOn completes with a failed Result<Unit> rather than hanging or throwing.